When a full quantity is moved from one store to another in the move-store detail list, the destination's "after" figure shows only the moved amount and drops the stock already held there. The destination's new total should be its existing stock plus the moved quantity, both on screen and in the saved item.

In this branch of the adapter, the whole source quantity is being moved. The code sets et_before and the item's from_store_num to "0.000", which is right, because the source empties. It then writes fromSoreCount, formatted by StringUtils.formatThree, into et_after_new and into item.setTo_store_num. That is only the amount leaving the source. The destination's existing count, toSoreCount, is ignored, so the target store's post-move stock comes out too low whenever it wasn't empty before.

The fix is to set both the displayed value and the stored to_store_num to fromSoreCount.add(toSoreCount). I use BigDecimal addition so precision stays consistent with the three-decimal formatting used elsewhere. The listener call after it stays as it is. I should probably check that toSoreCount is never null at this point, since add would throw. A test should move the full source quantity into a destination with nonzero stock. It should then assert that the source shows 0.000 and the destination shows the sum.